The custom web view wrapper used for the pack info and "more info" sections should expose its inner web view as a property rather than through a getter method. Kotlin callers such as the Kiosk packs details screen should be able to read it idiomatically.

The pack details fragment currently reaches the inner web view by calling getCustomWebView() on binding.wvPackInfo, and again inside the with(binding.wvMore) block. The result is nullable in both places, so the ?.let guard around loadWebView stays. The wrapper class is changing to expose this as a customWebView property, which probably means it is becoming Kotlin or is being reshaped so the accessor reads as a property. The explicit getter call is the form that needs updating here.

I am only swapping the access style. The null handling, the offerType argument and the visibility of llMoreInfo all remain as they are. The wrapper itself, and any other call sites still using getCustomWebView(), need a look so the build compiles. Java callers would still see a getter. A quick check should confirm that both web views still load content when packageDetailContent is non-empty and when more info exists.